The activity screens that use BaseAc's findView helper put an explicit cast before every view lookup, for example (TextView) findView(...). Those casts are noisy and repeat type information the assignment already states. This matters most on screens with many lookups, such as the withdraw-account, partner and login screens. The wanted outcome is that view lookups read as plain assignments, with unchanged runtime behaviour.

In BindWithdrawAccountActivity.initView, every field is wired through findView with a redundant cast. That covers backBtn, titleText, the wechat title, subtitle, right label and check image, and the matching alipay ones. The same pattern shows up in the partner activities, including PartnerLoginActivity's initViews. The casts exist because findView apparently returns a general view type, so callers must narrow it by hand. I'll check BaseAc. I'm probably relying on findView being, or becoming, a generic method that infers its return type from the assignment target, as in <T extends View> T findView(int id). If it isn't generic yet, BaseAc has to change first, or none of these call sites compile without the cast.

I want to remove the casts at the call sites rather than add typed helper methods or switch to view binding. That keeps the edit mechanical and confined to the cast expressions. Calls whose result is used only as a plain View, such as findView(R.id.wechat_layout).setOnClickListener(this), need no change. One edge case: a wrong type still fails with a ClassCastException at runtime, now at the assignment instead of at an explicit cast, so the behaviour is the same. There isn't much for a test to pin down. Compiling the module and opening each screen to confirm its views bind without a cast error covers it.